The modal bottom sheet wrapper in zscomponents is hard to read and maintain. Its sheet state key, transparent colors, elevation, alignments and content modifiers all go through helpers with unclear names instead of the Compose calls they stand for, so nobody can say at a glance what the sheet does. I want it written against the plain Compose API, keeping its current behaviour: the same visibility callback, scrim and elevation. Its content should also keep clear of the system navigation bar. Reviewers should be able to check the sheet's layout without guessing what each helper means.

Right now `ZSModelBottomSheet` keys its `LaunchedEffect` on `bottomSheetState.i()`. It takes its background and transparent scrim from `Color.b.f()` and its elevation from `l4_2.a.b()`. The sheet content's `Box` is built from `j4_2.d(l3_2.k(Modifier, 40.dp) ...)` with `Alignment.a.g()` and `Alignment.a.b()`. The effect's comment says it reacts to the sheet's value changing, so that key should be `currentValue`. The transparent color, the elevation and the two alignments are probably `Color.Transparent`, `ModalBottomSheetDefaults.Elevation`, `Alignment.CenterHorizontally` and `Alignment.Center`. The color helpers elsewhere get the same kind of cleanup, with `Color.Companion.f()` becoming `Color.Transparent`, so that reading is consistent.

For the modifier chain I use `Modifier.padding(40.dp)`, then the column alignment, the caller's `padding`, and `navigationBarsPadding()` before `clip(shape)`. The inset goes before the clip so the clipped shape sits above the navigation bar rather than being cut by it. The `align` call resolves against the sheet content's column scope, which is why it takes a horizontal alignment. I'm not keeping the wrapper objects, because leaving them in place means the next reader has to guess again. The effect itself stays the same. It still reports only when the sheet's own visibility disagrees with `isVisible`. The elevation rule also stays: the default elevation when `isTransparent` is true and 0.dp otherwise. It looks inverted, but changing it is outside this work.

Imports change to match. I drop the unclear ones and add `navigationBarsPadding` and `ModalBottomSheetDefaults`. A test should check a few things. The sheet content sits above the navigation bar inset with the 40.dp margin. The scrim is transparent when `isTransparent` is set and black at 0.82 alpha otherwise. A swipe or scrim dismissal calls the visibility callback once, and a change the sheet already matches produces no call. The sheet should also stay composed until a hide finishes after `isVisible` turns false.